The last int parameter of httpFinished gets a different name in every listener: Id here, and taskId, customArg, tasktype or api_code elsewhere. That hides what the value is, even though each one is passed on to JsonUtils.GetError. The listeners should all call it by one consistent, meaningful name.

In this activity's SimpleHttpManagerListener, httpFinished takes a final int called Id. On failure, when code is not 1, that value goes to JsonUtils.GetError. The error text then lands in the loading dialog if it is still showing, or in a BJToast otherwise. "Id" suggests a request or task identifier. Other listeners call the same argument taskId, customArg, tasktype or api_code, so each reader has to guess what it means. Naming it state everywhere makes the call sites read alike and fits its role as an input to building the error. Before settling on state, I still need to check what HttpManager actually passes here and how GetError interprets it.

This is only a rename. The success and failure logic, the -100 default, and dismissDelay(2000L) all stay the same. Java does not bind parameter names to the interface, so no caller breaks. The only risk is a use of Id that I miss, which the compiler would catch. I am making the same rename in the other listeners with a renamed parameter. No behavioural test applies; a successful compile is enough.